The payment history model still imports two classes with short, unclear names: one used as its JSON field annotation and one whose method it calls as a null check in every String setter. That makes the class hard to read and maintain, and it ties the model to types whose meaning is not evident from the code. The model should use the standard Gson field-name annotation and the standard Kotlin parameter null check. The JSON keys it reads and writes, its defaults, and the way its setters reject null must all stay exactly as they are today.

PaymentHistoryItem is a Serializable record with three numbers and five Strings. The numbers are billingAmount, paymentId and totalObjects. The Strings are rechargeDate, customerName, customerEmail, customerPhone and currencyUnit, and each starts as "". Every field carries a `b(...)` annotation naming its JSON key, such as "billing_amount", "payment_id" and "currency_unit". Each String setter first calls `i.e(value, "<set-?>")` and then assigns. The names `b` and `i.e` are unclear. From how they are used, `b` is probably the JSON key annotation and `i.e` the Kotlin null-parameter check. I want the code to say that directly.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and put `@SerializedName` with the same string on every field. Each setter will call `Intrinsics.checkNotNullParameter` with the same "<set-?>" label. I'm choosing these standard types over keeping the unclear ones or writing a local helper because they are what the rest of the model package is moving to: SignInItem, PaymentOverviewItem, AddressTypeBean and NotificationSoundBean make the same swap. I'm also not switching the String fields to nullable or dropping the checks, since callers may rely on a null argument being rejected up front.

The risk lies in the exact key strings. A single typo would silently leave a field at 0 or "" after parsing. In PaymentOverviewItem, for example, the key must stay spelled "tarrif_plan_id". So I'll copy every key unchanged, including "recharge_date" and "total_objects". Because the class is Serializable, its fields and types must not change either. I still need to check that the Gson and Kotlin stdlib artifacts are declared as direct dependencies, and to search for other classes that still import `k0.o.c.i` or `n.f.c.s.b`.

A test should parse a JSON object carrying all eight keys into PaymentHistoryItem and assert that each getter returns the matching value. It should also serialize an instance and check that the same key names come back. A second test should confirm that each String setter still throws when passed null, and that an item built with no JSON keeps the "" and 0 defaults.